The prepaid recharge screen has several faults that stack up. Switching between operators can leave the wrong field-one input showing. Picking a dropdown entry can take the value of another operator's entry with the same name. The status check can leave the progress spinner up forever, or stall its network thread. On devices whose locale uses a comma as the decimal mark, the payment amount breaks. In the "walletandgatewayseparate" payment mode, choosing the wallet in the payment dialog does nothing useful. Each of these should behave correctly so users can finish a recharge.

When an operator is chosen, the field-one setup sets flags and views only for the branch that applies. The textbox branch sets field1type_text and shows field1, but never clears field1type_down or hides show_drop_field_one. The dropdown branch has the same gap in reverse. Moving from a dropdown operator to a textbox operator therefore leaves both inputs visible and both flags true. I'll have each branch reset the other flag and hide the other view. In both operator-selection paths, refersh() also runs before opCode is assigned. Whatever refersh() rebuilds from opCode probably sees the previous operator, so I'll assign opCode first and then call it.

The dropdown item handlers search Constant.ONE and Constant.TWO by name only, across every operator's entries. The first matching name wins, and it can belong to a different provider. Adding getId().equals(opCode) to the match keeps the lookup inside the current operator. Within one operator, a duplicate name still resolves to the first entry, and I'll update the comment to say so. This depends on opCode already holding the new operator, which the reordering above makes sure of.

The status-check callbacks call Looper.prepare() on OkHttp's worker thread. If that thread is reused for a later callback, prepare() throws because the thread already has a Looper. Looper.loop() never returns, so the worker is tied up, and the empty or "[]" return path skips loop() and never hides the dialog. The FancyAlertDialogs are also built off the main thread. Instead of keeping a Looper around, I'll drop both calls, move each dialog build inside the runOnUiThread block that already hides the spinner, and copy code and remark into final locals for the Runnable. The empty body and the JSONException path also need to hide the dialog. I'm leaving the "null" body case as it is, since this task doesn't cover it.

MoneyDialog formats with DecimalFormat("#.00") in the default locale. On a comma-decimal locale this produces something like ",40", and the later parse of final_amt probably fails, so no amount ever reaches the gateway. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. The raise-to-1 rule for amounts of 0.99 or less then works the same on every device.

In the payment dialog, SELECT_CHECK only ever takes a gateway's pgname, so pressing pay after choosing the wallet either reuses an earlier gateway or just closes. In "walletandgatewayseparate" mode, the wallet handler should set SELECT_CHECK to "Wallet". Pay should then show the usual recharge confirmation and call RechargeCallService on Continue, with Cancel clearing the number and amount as the gateway branch does. In the combined mode, the wallet always pays alongside a gateway, so I won't touch SELECT_CHECK there and the gateway the user tapped remains the choice. I'll also check the "Wallet" value first in the pay chain so the mode check guards it, and I'll update the SELECT_CHECK comments.

Tests should cover several cases. Switch from a dropdown operator to a textbox operator and back, and confirm only one input shows with the matching flag set. Give two operators dropdown entries with the same name, and confirm the picked value belongs to the current operator. Run the status check twice in a row with success, pending, empty, "[]" and malformed JSON responses, and confirm the spinner always clears with no crash. Run MoneyDialog under a German locale with 0.40, and confirm the amount becomes 1. In separate mode, tap the wallet and then pay, and confirm the recharge call goes through after confirmation.